The core application class no longer builds against the current framework and analytics code. In the open SDK package, the hook type for navigation fallbacks is now named FallbackHandler and the navigation listener is now NavigationListener. The account-reporting entry point on MtaInitStep is now reportAccount. The application should build again and behave exactly as before: a fallback shows a toast, a parsed navigation URL refreshes the red-point display, and the signed-in account is still reported at startup.

Right now the application imports HookProvider and NavigateListener from the open SDK package. It passes an anonymous HookProvider to OpenSDK.peekInstance().setHookProvider, and that class overrides onFallback to show the fallback text with ToastUtils. It also casts a lambda to NavigateListener before handing it to addListener, so every navigated URL updates RedPointManager. When a cached login exists, it calls MtaInitStep.Companion.start with the open id, the token, and the auth type's value, or -1 when getAuthType() is null, after logging an error for that null case. Those type and method names are gone, so the file does not compile.

The fix is a rename and nothing more. I swap the imports for FallbackHandler and NavigationListener, implement FallbackHandler in the anonymous class, and call reportAccount with the same three arguments. The setter is still called setHookProvider, and I need to confirm it now takes a FallbackHandler and that onFallback(Context, String) is still the method to override. I keep the explicit cast on the addListener lambda rather than dropping it. addListener probably accepts more than one listener type, and without the cast the lambda would likely be ambiguous, so the cast just changes to NavigationListener. The null-auth-type path stays as it is, still logging the error and still passing -1.

A test should confirm that the class compiles. It should also check three behaviours: a fallback still produces a toast with the given text, navigating to a URL still triggers the red-point update with that URL, and reportAccount receives the open id, the token, and either the auth value or -1.